Several Java model and bean classes call the Kotlin intrinsics helper through its full package path every time. This makes constructors and equals methods noisy and hard to scan. The goal is a purely cosmetic cleanup that makes these classes read like ordinary Java, with no change in behaviour.

In SortParams, the constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on bean using the full package path. The equals method does the same with Intrinsics.areEqual when it compares bean, before it compares count and index. Nothing else in the file refers to a different class named Intrinsics, so a plain import of kotlin.jvm.internal.Intrinsics will not collide with anything. It can sit beside the existing AlgorithmBeanV2, ShaderUtils and Hashing imports. Using simple names then resolves to exactly the same static methods, so null-checking and equality stay the same.

The same pattern shows up in LogBean, JoinBean, UrlHeaderBean, LikePostBean, UserProfile, AddSolveAction, UpdateTag and others. I'll treat them the same way, so that one style holds across all of them. Any other files that still use the full path probably need the same sweep. Since nothing observable changes, I need no new test. Compiling is enough, plus any existing equals tests.